The torrent list screen needs to show request failures, such as bad credentials, a ban, network trouble or API errors, in the same words the add/edit server screen uses when testing a connection. Today those error texts are built only inside the server settings screen. They should be shared so that every screen reports failures consistently.

In AddEditServerFragment, testResultMessage maps each RequestResult case to a string. Success gets the connection-success text. InvalidCredentials and Banned get fixed strings. UnknownLoginResponse is formatted with its code and its body, using an empty string if the body is null. Network is formatted with the error's message, again falling back to empty. ApiError is formatted with its code. The torrent list fragment now needs the same mapping for its status text, because the view model exposes a RequestResult.Error. Copying the when block would let the two copies drift apart. So I'm moving it into a top-level function in the utils package that takes a Context and a RequestResult.Error.

In the fragment, Success keeps its own message, and every Error case goes to the shared helper with requireContext(). Keeping the helper's when exhaustive over RequestResult.Error means the compiler flags it if a new error type is added. A test should check that each error case produces the same string as before, including the orEmpty fallbacks for a null body or a null message.